The camera preview's filter panel has a "more" entry that opens the filter group list, but that list shows only the bundled groups. Filter groups published on the CDN never appear, so users cannot find or download new cloud filters from the camera. The group list should also offer the cloud groups, fetched from the server or its cache and listed ahead of the bundled ones. Tapping a cloud group should download it and then fill the filter strip with its filters, as tapping a bundled group already does.

Today the fragment builds filterGroupList, hides it, and attaches it under camera_filter_group_list. It never asks FilterGroupManager for the server's groups, so the list holds only what ships with the app. The existing test for the "more" entry opens the group list, taps position 1, and expects that group's filters in filterListView. That works only because every entry is bundled and has its filter list at hand.

My plan is to have FilterGroupManager.getInstance().loadList run in onCreateView with a fresh FilterGroupList and mode 2, which puts the new cloud groups first, served from the server or its cache. In the callback I pass the result to filterGroupList.loadGroups along with CameraSettings2.currentGroup. The callback is asynchronous and may fire after the fragment is detached, or with no list at all, so I guard it with list != null and isAdded(). I prefer this to having the group list widget fetch for itself, because the fragment already owns the panel's lifecycle and the current group selection. This needs the FilterGroupList and FilterGroupManager imports.

This breaks the old test's assumption about position 1. Once cloud groups come first, position 1 may be a cloud group whose getFilterInfoList() is still null, and then group.getFilterInfoList().size() would fail. So that test should step forward from position 1 until it reaches a group with filters at hand. The test setup also needs a cloud group on the test CDN, so I add CdnTestSupport.cdn().addSampleFilterGroup(false) next to the sample stickers.

A new test should pin down the full cloud flow. It clears cached resources so the list must come from the CDN, opens the panel, and taps "more". It waits until group 901 appears in the group list and taps it. Then it waits until the strip's adapter group has id 901 and asserts the strip holds 4 items; I expect that to match the sample group's contents, which I still need to check. Because the list and the download both arrive asynchronously, the test uses waitUntil, and a small groupPosition helper finds an entry by id rather than by a fixed index.